The text-sticker listeners reach into EditActivity through static accessors such as getTextStickerView(activity), getFontProvider(activity) and getTextStickerList(activity). This is awkward to read and repeats the same lookups. They should use the activity's own fields directly, and behaviour should stay the same.

In DoubleTapOkListener the OK handler reads the dialog text into a var named text1 and sets it on the current sticker with "" + text1. That prefix does nothing for a String that is already non-null. The handler then fetches the current sticker again through EditActivity.getTextStickerView(listener.activity) to call resizeText, and once more to call invalidate. The sibling listeners use the same static-accessor pattern, so I plan to switch them all together. They will use the activity's mTextStickerView, mFontProvider, mTextStickerList, mLlText, mSbSizeText and mSbShadowText directly. This probably means those fields need to be visible to these classes, and that still needs a look in EditActivity.

The cast to TextSticker still throws if the current sticker is of another type. That existing comment stays true, so I keep it. Other small cleanups fit here too. I will use a val named text, drop the empty-string concatenation, rename the misspelled stickker parameter, and remove the duplicated adapter-position check. The test should now read activity.mTextStickerList and activity.mFontProvider. It should still check that editing through the dialog changes the sticker's text and that the sticker list keeps its contents.